Robolectric tests leak JVM-wide library state from one test into the next. AppCompat keeps its registry of live activity delegates and its default night mode, so a later night-mode change can recreate an earlier test's screens. FileProvider keeps its cached path resolvers, so a later test can resolve files against an earlier test's files folder. Each test should start as if in a new process, whether or not it opens screens.

Right now the AppCompat reset lives in the screen helper freshScreens. It finishes the controllers it opened, then clears AppCompatDelegate's private sActivityDelegates by reflection and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That only helps tests that remember to call freshScreens first in @Before. InboxTest even sets the night mode by hand in one test. FileProvider's static sCache is never cleared. Its cached path strategy probably still points at the files folder of the app instance an earlier test used, so content URIs built later resolve to the wrong place. I move all of this into TestEnv.setUp, next to the other singleton resets (database, presence snapshot, WorkManager), so every test gets it. It has to be reflective: neither cache has a public reset, and sCache is a map while sActivityDelegates is a collection. freshScreens then only tears down screens and should run in @After as well, so InboxTest's tearDown calls it before TestEnv.tearDown. Its manual night-mode line can go.

The reflection depends on those private field names in the AppCompat and core versions we use, and an upgrade that renames them would fail loudly in setUp. A test should check that a second test sharing a FileProvider URI resolves to its own files folder. It should also check that switching night mode does not recreate screens a previous test opened.